Our cache keys implement a home-grown key interface, so they can't be handed to Glide, whose disk cache expects its own key type. IntegerPairKey and its sibling keys should be usable directly as Glide keys, with the same disk-cache digest bytes as today.

IntegerPairKey wraps another key and an int. It digests the wrapped key first, then the int as four big-endian bytes from a ByteBuffer. Its hashCode comes from a local hashing helper. Because it implements our own CacheKey and calls updateDigest, Glide can't accept it. I'll switch it, and ObjectKey alongside, to implement Glide's Key and override updateDiskCacheKey. hashCode will use Glide's Util helper instead of the local one. I'm retargeting the existing classes rather than writing adapters that wrap a CacheKey, because adapters would double the key types and the digest logic for no gain.

The digest order and the int encoding stay exactly as they are, so disk-cache entries keep their bytes. hashCode will probably yield different numbers, since the helper and the argument order change. That only matters in memory. It's fine as long as equal keys still hash equally. Every other CacheKey implementation, and every caller of updateDigest, needs a look and must move too. A test should check that the digest equals the inner key's digest followed by the four big-endian int bytes, and that equal keys share a hashCode.